The links tab of a dialog's attachment history still works against the old plural bridges type, so it no longer fits the single host bridge that the rest of the messaging screens now use. When a link is tapped, the message view's width goes into the slot where the dialog's id belongs. Tapping a link should open it through the host app's link handler, with the correct dialog id. "Copy link" should copy the attachment's URL and show the short "link copied" toast.

LinkAttachesComponent takes an ImBridges in its constructor. To open a link it calls the static ImLinkBridge.DefaultImpls.openLink on getBridges().getLinkBridge(). The arguments are context, attach, two nulls, Integer.valueOf(getMsgVhWidth()), null, the default mask 44 and a trailing null. In the link bridge's parameter order, that fifth value is the peerId, so the dialog is currently identified by a pixel width. copyLink reads attach.getLinkUrl() and calls showToast with the 0, 2, null default-argument tail.

The host side now has one ImBridge, whose getLinkBridge() returns an ImLinkBridge. That interface declares a plain six-argument openLink with no default values, so there is no DefaultImpls helper and no mask to pass. I'll change the constructor to take ImBridge. I'll call getBridge().getLinkBridge().openLink(context, attach, null, null, peerId, null) directly and pass getPeerId() instead of the width. I'm relying on the base HistoryAttachesComponent to expose getBridge() and getPeerId(); the new Photo and Doc components pass a peerId to it, but that still needs a check. The copy path moves to attach.getUrl() and the three-argument showToast with 0 for the short duration. The constructor still receives msgVhWidth, and how it reaches the base class still needs a look.

The app's link bridge skips URLs that are empty, so an empty link does nothing rather than failing. A test should check two things. First, a tap calls openLink with this component's peerId and null ref, source and msgVkId. Second, copyLink puts exactly attach.getUrl() on the clipboard and shows R.string.vkim_link_copied.